The camera view model does not build against the current camera and effect-handler APIs. The camera object now uses descriptive member names, such as its frame capturer, handler getter, effect name, mode, mirroring and zoom setters. The view model still calls the old single-letter members. Helper code elsewhere also reads the view model's AR effect manager as `arEffectManager`, but the view model exposes it under a different name. The view model should compile against these APIs and behave as it does now: recording, stopping, facing, flash, zoom, restricted-access setup and cleanup. Naming should also match its collaborators.

The view model takes two constructor properties, `arEffectManagerRef` and `cameraHolderRef`, and uses them throughout. It reads effect LiveData, the gallery flag, beauty toggling and analytics logging from the first. It drives the camera through the second, using `camera().g`, `e(facing)`, `d(enabled)`, `c()`, the `c` field and `a(value)`. The camera type now exposes these as `frameCapturerRef`, `setMode`, `setMirrored`, `getHandler()`, `effectName` and `setZoom`. The effect handler, the session lambda, the beauty intensity lambda and the effect-activated listener are all moving to those names. The view model is the remaining caller on the old ones, so it stops compiling.

Naming is the second problem. The `setLutIntensity` helper already reads `viewModel.arEffectManager` and then `cameraHolder` inside that scope. The view model property is `arEffectManagerRef`, so the helper cannot resolve it. I could add an alias getter and keep both names, but that leaves two names for one object and keeps the `Ref` suffix, which nothing else relies on. I'll rename `arEffectManagerRef` to `arEffectManager` and `cameraHolderRef` to `cameraHolder`, and update every use in the file. That covers the companion `effectTags`, `init`, the property initialisers, `handleBeautification`, `showDefaultState`, `toggleBeauty`, `onCleared`, beauty intensity, `trackMask` and `isBackgroundEffectAvailable`. The other `...Ref` parameters keep their names because nothing else is asking for a change there.

The camera calls map one to one, and the message codes stay the same. Recording still sends 8 with `RecordingParams`, the volume update sends 25, and stopping still puts 9 at the front of the queue. In `onCleared` the order stays the same. It sets mode 3 and mirroring off, nulls `effectName`, and posts 15 carrying the now-null `effectName`. It then stops and destroys the frame capturer, and always releases the renderer. The capturer's `stop()` is now `playbackStop()`. For restricted access, `init` called `g.restrict()`; on the capturer that is now `enableBlur()`, so non-full-access sessions take the same path under the new name. The `setFlash` method forwards to the member previously named `d`, which the camera now calls `setMirrored`. Pairing a flash toggle with a member of that name is unclear. It is the same member as before, but its meaning probably deserves its own look.

For edge cases, every handler lookup stays null-safe: `getHandler()` results are checked or used with `?.`. When the camera has no handler, recording sends nothing. In `onCleared`, the camera steps still run only when `cameraInstance` is non-null. In `setFacing`, the preference write of `facing == 2` happens before the mode call, as it does now. In `setZoom`, the stored zoom level is skipped while restoring, but the camera call still happens.

Beyond this file, the collaborators need the same renames. The effect handler should use `effectId`, `tagName`, `loadEffectAsync` and `setAll`. The session lambda should move from `getCamera()` to `camera()` and clear `effectCallback`. The effect-activated listener should use `ArEffectInfo` and its named fields. Any other code reading `arEffectManagerRef` or `cameraHolderRef` off the view model needs a search and an update.

Tests should pin down that the view model sends the same messages in the same order. Recording should post 8 with the output path ending in ".mp4" plus the speed and audio mode. Stopping should post 9 at the front of the queue, and only when recording is active. Cleanup should set mode 3, turn mirroring off, post 15 with a null effect name, then stop and destroy the capturer and release the renderer. Non-full-access initialisation should enable blur. A test should also check that `setLutIntensity` reaches the camera through `viewModel.arEffectManager` and posts 24 with the stored scale.